Several fragments, the work order detail screen among them, talk to their view model's observable holders through very short, unclear method names: `k(...)` to subscribe, `r(...)` to set or clear a value, `f()` to read the current value. The same observer block mixes these with ordinary `observe` calls, so it is hard to tell what each line does or whether a line sets a value or posts it. These call sites should use the standard observe, set-value and get-value calls throughout. Behaviour must not change. The goal is to make the screens readable and consistent for whoever maintains them next.

In the work order detail fragment, `observeViewModel` wires roughly twenty holders to handlers. Some use `observe`, for example `getErrorLive`, `getWorkOrderLive` and `getRequestRecord`. Others use `k`, for example `getRecordLive`, `getTransitionResult`, `getPendingFlag` and `getZcrmRecord`. Elsewhere the fragment reads `getTransitionResult().f()`: it does so several times when building blueprint buttons, when resolving a blocked transition, and when putting the "Blueprint" argument for the appointment fragment. It also calls `r(...)` to hand an intent to `getActivityIntent` and to clear consumed one-shot values. That clearing covers `getPendingFlag` and `getBlueprintTransitionEvent`, which are reset to null after they are handled.

The problem is readability and consistency, not a crash. A reader cannot tell from `r` whether the value is set synchronously or posted. They also cannot tell whether `k` takes the same owner-and-observer pair that `observe` does. Because both forms sit side by side, the code looks as if two kinds of holder are in play. The other fragments follow the same pattern: `RalriLorOverviewFragment` uses `k` throughout its observer block, and `ProfileFragment` and `ServiceLineItemsFragment` use `f()` and `r(null)`. So I treat this as one sweep across those call sites rather than a fix to a single screen.

My approach is a direct one-for-one rename. `k` becomes `observe` with the same owner argument, `r` becomes `setValue`, and `f` becomes `getValue`. I am deliberately keeping each lifecycle owner exactly as it is. Some observers are bound to `this` and others to `getViewLifecycleOwner()`. The comment above `observeViewModel` hints that the view owner is the correct choice, and it would be tempting to tidy that up too. But moving `getBlueprintRefresh` or `getBlueprintTransitionEvent` from the fragment to the view lifecycle changes when they deliver, and that belongs in a separate, reviewed change. The same applies to the repeated `getValue()` calls in the transitions block: caching the value in a local would be cleaner, but I leave the structure alone.

The main edge case is threading. I am assuming `r` is the synchronous setter and not a post. If that holds, `setValue` keeps today's timing. `onTransitionResult`, `showTransitionsLoading` and `handleSaveResult` all clear the value right after consuming it, and they rely on that happening before any re-delivery. I still need to confirm in the view model classes that these holders are mutable and that `r` has set-value semantics. The null checks around `getValue()`, such as the `getTransitionResult` guard before `getJSONArray("transitions")`, stay exactly as they are, so a missing result still skips button creation.

Beyond the files I am touching, the view model getters must be typed so that `observe`, `setValue` and `getValue` resolve at compile time. That means a mutable holder wherever `setValue` is called. If any getter exposes an unusual wrapper type, it needs a look. Any remaining fragments that still use the short names should get the same treatment so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Setting the pending flag to true starts the skeleton shimmer and then clears the flag to null. Posting a blueprint transition event opens the transition once and does not reopen it on re-observation. Setting the transition result populates `blueprintRecyclerView` only when the "transitions" array is non-empty. Observers bound to `getViewLifecycleOwner()` should also stop delivering after the view is destroyed.